The generated message class for a retrieved bell knowledge point does not build against the relocated protobuf runtime. It overrides and calls runtime methods under unclear one- or two-letter names (G, K0, p, L, f, C, a0 and others) instead of the names the runtime publishes. As a result, the builder's overrides do not actually override anything, and serialization, parsing and merging rest on calls that do not resolve. The class should compile and behave as an ordinary protobuf message, with the same wire format and merge behaviour. The sibling message classes need the same fix.

Today every place where the class touches the protobuf runtime uses a short opaque name. Size computation calls CodedOutputStream.G for the two message fields, and writeTo calls output.K0. The builder overrides R, f, n, p, L, C and O, and calls Z and a0 where the runtime expects the built and changed notifications. Parsing reads tags with input.J, and the static parseFrom helpers call PARSER.k, e, a and l. The field builders are read through b and merged through e. The comments describe the expected behaviour, such as size agreeing with writeTo and partial data surviving a failed parse, but none of it can work unless these names line up with the runtime.

The cause is simply a naming mismatch. An override only takes effect if its name and signature match a method in GeneratedMessageV3.Builder or AbstractParser. So p has to become buildPartial, R has to become internalGetFieldAccessorTable, L has to become mergeFrom, and the parser's f has to become parsePartialFrom. Otherwise the @Override annotations fail and the framework never reaches this code. The fix is to rename each call and override to the runtime's public name: computeMessageSize, writeMessage, readTag, setField, addRepeatedField, build, mergeUnknownFields, setUnknownFields, onBuilt, onChanged and parseFrom. The semantics stay as they are.

One method needs more thought than a rename. The builder has an override i(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder and just delegates to L. If I rename L to mergeFrom with the same parameters, I could also rename i to mergeFrom. That would give two methods in one class with identical parameter lists that differ only in return type, and that does not compile. The covariant mergeFrom returning Builder already satisfies the inherited abstract signature, so I drop the delegating method and keep only one mergeFrom. Keeping i under its current name is no better, since it would not override anything real.

For the static parseFrom helpers, four different short names collapse into parseFrom overloads. Overload resolution picks the right one from the argument types: ByteString or byte[], with or without a registry. I should still confirm each call lands on the overload I mean. The partial-failure path in mergeFrom stays as it is. On InvalidProtocolBufferException it takes getUnfinishedMessage, and the finally block merges whatever was parsed, so a builder can hold partial data after a throw. In mergeKnowledgePoint and mergeUserMetric, the branch structure stays the same. The existing value is combined through newBuilder(...).mergeFrom(value).buildPartial(), or delegated to the field builder's mergeFrom, and onChanged fires only in the non-builder branch.

The same mismatch probably runs through the other generated classes in this package. IntonationFeedback, SyllableStructure and BellKnowledgePointRelation use readFloat, readEnum, readStringRequireUtf8, writeEnum and computeEnumSize under short names, and at least one imports an unclear type name where ProtocolMessageEnum is meant. They need the same treatment, or the build still fails. I'll grep the generated sources for remaining single-letter runtime calls before calling this done.

For tests, I want a round trip: build a message with both fields set, serialize it, parse it through each parseFrom overload, and check equality. I also want getSerializedSize to equal the length of the bytes writeTo emits, with and without unknown fields. The builder merge should combine sub-fields rather than replace them, both before and after a field builder has been created. A truncated input should throw, and the partial message should remain reachable through getUnfinishedMessage.